Background images are picked the wrong way round. Tablets currently show the vertical (portrait) background image and phones show the horizontal one. The static screen should match the orientation each device is normally used in, so tablets get the horizontal image and phones the vertical one.

In StaticActivity, when presenter.isBackgroundImage() is true, the App.isTablet branch loads getBackground()?.verticalImage?.urlVertical into backgroundLayout.backgroundIv. The phone branch loads horizontalImage?.urlHorizontal. That pairing is inverted: tablets are mostly landscape and phones portrait, so each device ends up with an image cropped or stretched against its shape. The fix is to swap the two URLs between the branches and keep the isTablet check. I won't flip the condition instead, because that would read as "not tablet means horizontal" and make the intent harder to follow. The fallback to binding.staticRl.setBackgroundColor(presenter.backgroundColor) stays as it is.

The same inverted choice appears in many other screens and in the BasePresenter.setBackground extension. They all need the same swap, plus fixes to the comments that still describe the old mapping, or the screens will disagree with each other. There are probably more copies than the ones I have found, so I should search for urlVertical. A test should check that a tablet gets urlHorizontal and a phone gets urlVertical. It should also cover a background with a null horizontal or vertical image, where the URL passed on is null.